The BOM comparison report has three problems. First, a demand quantity of zero passes filter validation even though the error message says it must be greater than 0. Second, the "BOM expansion settings cannot be empty" error uses resource key BOMCompareRptPlugin_12, which is probably the wrong entry for this text, so the message may show the wrong translation. Third, the quantity difference column is rounded using digit counts rather than decimal places, so values can be rounded or padded wrongly. Zero demand should be rejected, the correct message should appear, and differences should be exact.

The filter validation checks each side of the comparison. For demandcount and demandcount1 it uses BigDecimal.ZERO.compareTo(...) > 0, so only strictly negative values are flagged. The error text attached is "需求数量必须大于0。" (must be greater than 0), so zero slipping through contradicts both the message and the intent. A zero demand quantity would presumably make the expansion meaningless. Changing the comparison to >= 0 rejects zero and negatives. It keeps the same compareTo form rather than adding a signum check, which stays consistent with the surrounding code. The existing comment, which says zero passes, has to be rewritten to say zero or negative is reported.

Both the expandconfig and expandconfig1 checks load their message with key BOMCompareRptPlugin_12. That key is probably assigned to different text elsewhere, and BOMCompareRptPlugin_14 is the demand message. I'm switching to BOMCompareRptPlugin_13 on both sides. I still need to confirm that _13 exists in the mmc-pdm-formplugin resources with this text and isn't already used for something else in the file.

In the row processing, the scale for qtydiffer is taken from qty1.precision() and qty2.precision(), which count significant digits, not decimal places. The existing comment gives an example: 12.5 and 0.25 give precision 3, so 12.25 becomes 12.250. In other cases it rounds away digits. For example, 1.25 has precision 3 and 0.005 has precision 1, but the exact difference of 1.245 has scale 3, so that case happens to work. Mixed magnitudes can still round or pad incorrectly. The fix uses scale() and takes the larger of the two. The difference of two decimals never needs more places than the larger input scale, so ROUND_HALF_UP never actually rounds. I'm keeping the variable name precision to limit churn. I'm not removing setScale entirely, because the explicit scale keeps the output consistent. A remaining concern is a null commonusedleft or commonusedright, which this change doesn't address.

Tests should cover three things. Validation should reject a demand count of 0 on both sides and still accept 0.0001. The expansion settings error should use key _13. The difference should be exact: 12.5 and 0.25 should give 12.25 with scale 2, and 1.25 and 0.005 should give 1.245.